Several repository integration tests in the datasource package each carry their own private copy of the same helper. It turns a callback-style call into a plain return value and rethrows whatever error the callback reports. The copies are identical, so any fix or change to how results are captured has to be made in every file, and new test classes will keep copying it. I want one shared way to do this, available from the common callback package, with the existing tests using it. Their behaviour and assertions must not change.

Today UserDataRepositoriesTest and UserRepositoryTest each declare a private static generic `await` that takes a `Consumer<Callback<T>>`. It hands the consumer an anonymous `Callback<T>` that stores the success value or the throwable in one-element arrays. Once `accept` returns, it rethrows the error if there is one and otherwise returns the value cast to `T`. Every callback-based repository call in these tests goes through it with an explicit type witness, for example `UserDataRepositoriesTest.<Optional<UserBook>>await(...)`. That includes the setup step that seeds user "42" into the StorIO-backed storage.

The problem is duplication, not a defect. The two bodies are the same apart from one file importing `java.util.function.Consumer` and the other spelling it out in full. Because the helper is private, each new test class that talks to callback-based repositories would have to paste it again. I'll move it into a `Callbacks` class next to `Callback` in `com.calvavex.core.common.callback`, so it sits beside the interface it adapts.

There is another option: make one test class's helper package-private and have the other call it. That would tie unrelated tests together and still keep the utility inside test code for one package. A shared `Callbacks.await` is the more obvious home. I'll keep the signature the same, a consumer of `Callback<T>` returning `T` and declaring `throws Throwable`. That way every call site keeps its lambda and only the qualifier changes.

The semantics need care, because the current helper is strictly synchronous. It only works if the repository invokes the callback before `accept` returns. If the callback is never called, the helper quietly returns null. Many call sites immediately call `.get()` on an `Optional`, so that would surface as a NullPointerException rather than a clear failure. I'll keep the shared version behaving the same way so these tests don't change meaning. Adding blocking or timeouts would be a separate decision. Errors must still come back as the original throwable, not wrapped, since the test methods already declare `throws Throwable`. The `Callbacks.<Void>await` used for `removeAll` has to keep working, with null as the normal result.

In both test files I'll delete the private helper and replace every `UserDataRepositoriesTest.<...>await` and `UserRepositoryTest.<...>await` with `Callbacks.<...>await`. Java only lets you give an explicit type argument on a qualified call, so the witness forces the `Callbacks.` prefix. I'll still add the static import of `Callbacks.await` alongside the class import, for calls where inference is enough. In UserDataRepositoriesTest the `Consumer` import goes away. UserRepositoryTest had imported `Callback` only for the helper, so that import becomes `Callbacks`. In UserDataRepositoriesTest I need to check whether `Callback` is still used somewhere else in the file before touching that import. Other test classes under the datasource package probably contain the same snippet, and they are worth a look too.

For verification, the existing tests are the main check: user books marked, finished and stored unsynchronized, likes posted and queued, milestones, scores and cleanup, and the login-then-profile flow. They should pass unchanged, since only the route to the helper changes. A small unit test on `Callbacks.await` would also be worth having. It should show that a success value comes back as-is, that an error passed to `onError` is rethrown as the same instance, and that a callback which never fires returns null.